The body-detail registration screen (BodyDetailSelectActivity) still points at the old shared utilities, session config and event classes. Those have been consolidated under the app's common packages, with some members renamed, so this screen no longer lines up with the rest of the app. It needs to build again against the consolidated code.

Its behaviour must not change. A ban notification still logs the user out and sends them to the launch screen with the ban content and email. Registration success and failure are still tracked by login type. On success, the registration screens are still cleared from the back stack.

This activity still imports ToastUtils, clearAll and getStore from a bare utils package and AppConfig and AppState from config. Its ban subscriber takes a BannedEvent from the event package. Several other screens are being moved to app.utils and app.session at the same time: LaunchActivity, MainActivity and MyAccountActivity. In that move the ban notification becomes ContactEvent in events, and the logout notification becomes TokenExpiredEvent. Once those old packages are gone, this file breaks on its imports and on a few member names. So the need is purely to line up with the new layout, not to fix a behaviour.

Apart from imports, three things have to follow the rename. The in-memory session token is reset through AppState.token, which becomes AppState.accessToken, matching how LaunchActivity now writes it. BaseApplication's activityStack becomes activityManager. The call is used twice here: once in logout to keep only LaunchActivity, and once after registration succeeds to keep only MainActivity. The store read with a fallback, getString("login_type", "1"), becomes getStringOrDefault, the same shift LaunchActivity makes for "domain_back_up". This happens four times across trackRegisterSuccess and trackRegisterFailure.

I could keep compatibility aliases in the old packages instead of touching every caller. But the sibling screens are already being switched to the new names directly, and keeping two routes to the same state invites drift. Updating this file in place is simpler and consistent. I also drop the blank-line grouping between the moved imports, as the other files do.

There are edge cases to check rather than assume. The ban subscriber reads content and email from the event, so I still need to confirm that ContactEvent exposes both under those names. Otherwise logoutAndJump gets the wrong data or won't build. The login_type comments depend on a missing key reporting as google, since the default is "1". So I need getStringOrDefault to return its default when the key is absent, as the two-argument getString did. If it instead returned null or an empty string, a missing key would fall through to the phone branch. The logout order stays as it is: clearAll first, then clear the token, then finish every activity except LaunchActivity. I also need to check that getStore and clearAll in app.utils act on the same storage as before. MyAccountActivity still uses the one-argument getString on the new store, so that overload remains, and only the defaulted form changes here.

A test should post the ban event and check three things: the session is cleared, the access token is empty, and only LaunchActivity survives, carrying the ban content and email. For tracking, it should set login_type to "1", to "2", to some other value and to nothing. It should then assert that google, facebook, phone and google are reported, for both success and failure. A successful registration should leave MainActivity as the only activity in the stack.